The reflection shim classes call unclear helpers such as l6.a_2 for null checks and equality, and throw a7.a_2 when reflection is missing. Callers and readers cannot tell what these do. They should use the standard Kotlin runtime equivalents so behavior and thrown types are recognisable.

In PropertyReferenceBase.equals, two references are equal when owner, name, signature and bound receiver all match. The receiver comparison goes through l6.a_2.a. Its name says nothing, though from use it is probably a null-tolerant equality. Intrinsics.areEqual from kotlin.jvm.internal is the usual helper for that. Swapping it in keeps a null receiver equal to a null receiver, and hashCode can keep leaving out the receiver. I could inline Objects.equals instead, but the sibling classes are moving to Intrinsics for their null checks and equality, so one vocabulary across the package reads better.

The same sweep covers PureClassReference's parameter checks and equals, and LambdaBase's expression null check. PropertyReference.c should throw KotlinReflectionNotSupportedError instead of a7.a_2. The shim test then catches that error type. It no longer asserts a message text, since the message of the standard error may differ. Other uses of l6.a_2 and a7.a_2 probably remain in the package and still need a look. A test should check that two references with the same owner, name and signature are equal when both receivers are null, and unequal when the receivers differ.